Dp-to-pixel conversion is split across several helpers. Some adapters use one in the app's own util package, others use DensityUtil or DensityUtils in the base library. This makes margins and sizes harder to keep consistent and keeps redundant helpers alive. GameLibHotAdapter and its sibling adapters should all use the base library's single display helper, with exactly the same margins as today.

Right now GameLibHotAdapter imports DensityUtil from the app's com.lornelia.cloud.util package. It calls DensityUtil.dp2px(mContext, …) to give odd layout positions a 12dp left margin and a 4dp right margin, and even positions the reverse. Both margins are reassigned on every bind because holders are recycled. Nothing is wrong with the values. The trouble is that the same conversion is reached through different classes depending on the file: the app's DensityUtil here and in GameLibSteamAdapter and HomeModuleSub15Adapter, a DensityUtil in dlbaselib elsewhere, and a DensityUtils in dlbaselib in another ServicePicAdapter. I want one entry point, DisplayUtil in com.lornelia.dlbaselib.util.

The edit here only swaps the import and the call owner. The arguments stay the same (mContext, 12F, 4F), and so does the odd/even condition. I rely on DisplayUtil.dp2px having a (Context, Float) overload returning Int, plus the context-free form HomeModuleSub15Adapter uses. I should confirm both exist and round the same way as the old helpers, so no item shifts by a pixel. The related adapters need the same edit in this pass, and other callers probably do too. After that I can check whether the old helpers still have users before deleting them. A check should compare the computed margins for odd and even positions before and after at a couple of screen densities.